AvatarEditViewModel does not compile because the declared type of its public avatarLiveData field does not match the value it is given. It should build and expose the avatar stream in a form observers can keep using, so the avatar edit screen works again.

Today avatarLiveData is declared as a raw MediatorLiveData, and androidx.lifecycle.LiveData is not imported in this file. The value it is given in the constructor is probably a Transformations.map result, whose declared return type is LiveData, so the assignment no longer type-checks. Sibling view models in this batch fix the same mismatch by casting the map result to MediatorLiveData. Here I would rather widen the field to LiveData and import it. Observers only need observe and getValue, and exposing the wider type keeps addSource out of the public surface. It also avoids a cast that depends on how map is implemented internally.

Before widening, I still need to check that no caller of avatarLiveData uses MediatorLiveData-only methods. Bindings and fragments that merely observe it should be unaffected. profileAvatarLiveData stays a MediatorLiveData, so I need to confirm how its assignment is typed too. A test should confirm the class compiles. It should also check that observing avatarLiveData delivers the mapped avatar values once its source emits.